ComposableSlot, which draws a LabeledIcon (variant 0 the icon, anything else the label text), is still written against unclear short names: it implements vc1, overrides g, uses ob4.a for Unit, casts to wd1 and calls p44.b for text. Since the surrounding code is moving to readable names, this class should read the same way with no change in behaviour. Otherwise it stays hard to follow and out of step with its neighbours.

Right now ComposableSlot implements vc1 and overrides the two-argument g(composerArg, changedArg). It switches on variant and casts the first argument to wd1, which is the composer it calls S and V on. It draws the label through p44.b, passing a long list of default arguments ending in 262142, and it takes its unit result from ob4.a. These names are opaque. They don't match the readable names other files are adopting, such as the Kotlin Continuation, ErrorSink.handle and Errors.unsupported. So I'm renaming in place. The interface becomes SuspendFunction2 with invoke. The unit is kotlin.Unit.INSTANCE, which needs a new import. wd1 becomes Composer and p44.b becomes TextComposable.text.

The branch logic, the S(changed & 1, (changed & 3) != 2) checks, the always-false fallback and every argument to the text call stay exactly as they are. The point is readability, not new behaviour. Because these are type and method renames, the interface and the composer and text classes have to be renamed everywhere in the project in the same change. I still need to check every implementer of vc1 and every caller of g, so nothing is left calling the old method name. A test should check that variant 0 still draws the icon and another variant still draws item.label.text. It should also check that when the low two bits of changed equal 2 and the composer says to skip, composer.V() is called and nothing is drawn.